Some screens built on BaseFragment come out of injection with no navigator set. The login screen is one of them: its injector sets only its own fields, so it cannot act on its view model's navigation commands. Every BaseFragment screen needs krikeyNavController set after injection.

Right now dispatchingAndroidInjectorOfObject hands injectorMap() straight to DispatchingAndroidInjector_Factory.newInstance, with an empty string-keyed map. Whether a BaseFragment subclass gets krikeyNavController therefore depends entirely on its own generated injector. A members injector normally sets its superclass's fields too, but some injectors, probably the login one, set only the subclass's own fields and leave the navigator null. Fixing each injector one at a time would break again whenever a new screen is added. Instead I copy the map into a HashMap and wrap every entry whose key is assignable to BaseFragment. The wrapped factory creates the original injector, runs it, and then calls NavControllerInjector.injectKrikeyNavController with provideAppConfigProvider.get(). All other entries stay as they were.

For screens whose injector already sets the navigator, this sets it a second time with a provider value. That should be harmless if the binding is meant to be the same, but I should check whether it is scoped. Wrapping the factory also needs an unchecked cast to AndroidInjector.Factory<Object>. A test should inject a LoginFragment through the application's androidInjector() and assert that krikeyNavController is not null.